In the simulated phone used by the Robolectric tests, image loads through Picasso never finish. Picasso's own worker thread has its own looper, and nothing drives it, so downloads it should pass on never reach the background executor. Tests showing images stall or come out wrong. Picasso loads should finish as part of the normal settle loop.

The settle loop in Phone runs up to 200 rounds. Each round idles the main looper, starts services and opens activities, then releases queued background tasks and waits for them. Under Robolectric only the main looper is idled here. Picasso runs its own dispatcher thread with a looper of its own. Messages posted to that looper are probably never processed, so the download never reaches the background executor that `background.release()` drains. The image request just sits in the queue.

I'll add a step to each round, after the main looper is idled and before the background release. It goes through `ShadowLooper.getAllLoopers()` and idles any looper whose thread name starts with "Picasso". That way the downloads it hands off are released in the same round. I match by thread name rather than idling every looper, so I don't touch loopers the test controls on purpose. This depends on how Picasso names its thread, which still needs a check. A test should load an image into a view and confirm it ends up set once the phone settles.